The image exporters and the shared tiling logic refer to option sections and keys ("VIEWPORT", "TILING", "TILING_ACTIVE", "TILE_COLUMN_COUNT", "TILE_ROW_COUNT", "GENERATE_HTML_TABLE") through string literals scattered across several files. One misspelling quietly breaks the lookup. Each name should be defined in one place and shared by all exporters.

Right now applyTiling in ViewExporterBase reads the tiling options by raw string. It checks "TILING_ACTIVE" on the configuration, then "TILE_COLUMN_COUNT", "TILE_ROW_COUNT" and "GENERATE_HTML_TABLE" to set up the TiledImageOutputHandler. The Gif, Jpg and ImageIo formats each repeat "VIEWPORT" and "TILING" when they call useSection. The keys that applyTiling reads are probably registered by defineTiling, so the key names are duplicated between the place that defines them and the place that reads them. A typo on either side would make getBool or getInt look up a key that does not exist, and nothing would flag it at compile time.

I'll refer to these names through KEY_ constants that ViewExporterBase and its subclasses can all see. That keeps one spelling for each and lets the compiler catch mistakes. I still need to make defineTiling use the same constants, otherwise the duplication remains. The values have to stay byte-identical to the current strings so that stored configurations still load. A test should export with tiling on and check that the column count, row count and HTML-table setting reach the tiled handler.